The order data source's method named payOrder does not pay anything. It calls the cancel endpoint with a status code, and callers already use it to cancel orders. Its name and parameters mislead readers. The parameter names on the related cancel and confirm methods are also wrong. The API should say what these calls actually do.

Right now payOrder in OrderRepositoryImpl builds a map from locationParams.getLocParamsBuilder(). If that map is not null, it puts orderUuid and, under the key "status", the payType argument, then calls orderApi.cancelOrder. couponUuid is never sent. If the builder returns null, nothing is added and null goes to the API. TaxiHomePresenter.cancelWaiting calls it with code 10100 to cancel, and OrderRepository's three-argument cancelOrder delegates to it. So the name is the problem, not the behaviour. I'm renaming the method, not adding a separate cancel method next to it, because a separate method would only duplicate the same request.

I'll rename it to cancelOrderWithStatus(orderId, reason, status) on the interface and on the local, repository and remote implementations, and update the presenter's call. Here I'll only change the key's value source from payType to status. The null-map path stays as it is, and reason stays unsent, as the comment will say. In the same pass I'm fixing the misleading parameter names on cancelOrder and confirmOrder. A test should check that the params carry orderUuid and status, that nothing else is added, and that a null builder still passes null to the API.